The receiver's null checks on `context` and `intent` call an unclearly named helper (`k_2.e`), as do many other classes in the SDK. Anyone reading the code can't tell what those checks do. I want them to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code relies on a known library.

In `onReceive`, `SMTMusicServiceMessageReceiver` first calls `k_2.e(context, "context")` and `k_2.e(intent, "intent")` from `i.z.d`. It then logs the message and reads the intent's extras. The pattern of a value plus its parameter name suggests a not-null parameter check, though the name itself says nothing. I will map `k_2.e` to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Elsewhere, `k_2.u` in an uninitialized-property getter maps to `throwUninitializedPropertyAccessException`. Some classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already.

I am not adding a local wrapper, because that would just swap one opaque name for another. This is a single import swap plus call renames repeated across every class that uses `k_2`. Once all the swaps are done, I need to search for any remaining `k_2` references before the old helper can go. I should also confirm that `k_2.e` really behaved like the runtime check, since the exception type may differ. A test should check three things: a null context or intent fails immediately with an error naming that parameter, valid inputs still reach the logging and extras handling, and intents without extras are still ignored.